The preferences and storage code in BingoDataProvider is hard to read and has misspellings in public names. The getter for how many times the rating prompt has been requested is spelled getRequsetComment, which does not match its setter, setRequestComment, and trips up anyone calling it, tests included. Every getSharedPreferences call passes a bare 0 for the mode instead of the named constant. The file loader's stream variable is misspelled, and a few one-use boolean locals add noise. The wanted outcome is tidier code that behaves exactly as it does now. The getter should be exposed as getRequestComment, and existing callers should move to it.

BingoDataProvider keeps its state in shared preferences under SHARED_KEY. It holds the encoded data blob, the "pop_comment" flag and the "count_comment" counter. The data blob is also mirrored to userData.gg under ROOT_PATH. Each access calls getSharedPreferences(SHARED_KEY, 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The counter getter is named getRequsetComment, while its partner is setRequestComment. That asymmetry is a small trap for anyone searching or autocompleting. loadDataFromFile names its stream inStreame. saveDataToFile stores the result of parent.mkdirs() in a local f used once, and showRateDlg does the same with isPopedComment() in flag.

None of this is a functional defect, so the goal is a pure cleanup with no change in behavior. Replacing 0 with Context.MODE_PRIVATE is the same integer, so the preferences file and the keys read and written stay identical. Existing installs keep their "data", "pop_comment" and "count_comment" values. Context is probably already imported, since CONTEXT is used as one. I'll confirm that before relying on it. Inlining mkdirs() into the condition keeps the early return when creation fails. Inlining isPopedComment() in showRateDlg keeps the same gate before the counter is incremented and the dialog is posted on the UI thread. Renaming the local stream variable is purely local.

For the public getter, I could keep getRequsetComment as a deprecated alias forwarding to the new name. That would be gentler on unknown callers. But the method is static on a provider class used inside this app, not a published API. Two names for the same counter would keep the confusion alive. So I'll rename it outright to getRequestComment and fix callers. showRateDlg in this class is one caller. BingoDataProviderTest asserts the counter through the old name and needs updating. I still need to search the rest of the project, for example any HotSlots code, for other references before the rename compiles cleanly.

I'm deliberately leaving the rest of the logic alone. That includes the loader reading available() bytes in one read, the version bump in save, and the misspelled isPopedComment and setPopedComment names. Mixing behavioral changes or more renames into a readability pass would make it harder to verify that nothing moved. The "pop_comment" and "count_comment" key strings must not change, or stored state would be lost.

For tests, the existing rating-dialog test already covers the path. Declining marks the comment as popped, a repeated request returns the same dialog, and the counter reads 2 through the getter. Updating it to call getRequestComment pins the new name and shows the counter still increments once per showRateDlg call that gets past the popped check. It would also be worth confirming that values written before the cleanup are still read afterward. Since the mode constant equals 0, that should hold trivially.